Both `verify` overloads in `VerifyUserRequest` name their first argument `everUser`, but it is actually the SDK user's UID string, and the Javadoc even describes it as the UID. The name suggests an `EverUser` object and confuses callers and readers. It should be named for what it is, with no change in behaviour.

Both `verify` overloads take a `String everUser`. The long overload assigns it straight to `parameter.uid`. The short overload passes it through, with `null` for `ext`. The Javadoc already documents the parameter as the game SDK user UID. The listener is typed `HttpListener<EverUser>`, so the name `everUser` wrongly hints that the argument is the user object that comes back. The fix is a pure rename to `uid`, matching the field it feeds. I am updating the `@param` tag so it names the parameter correctly.

This only renames parameters. Java callers pass arguments by position, so no call sites need to change, and the overload signatures stay the same by type. The ext-null forwarding, the reuse of the shared `parameter` object and the signature clearing all stay as they are. No new test is needed. A check that the value passed in ends up in `parameter.uid` for both overloads would still be worth adding. Similar renames elsewhere in the SDK, such as `exit`'s boolean and `querySkuDetails`'s order id, follow the same aim.